A long press on a home item is about to open that item's menu, built by the same menu-list content the drawer already uses. That content now has to cope with menus whose shape changes from one to the next. A menu may have a title or not, a note or not, and a varying number of main and footer entries. I want the list to recompose cleanly whenever one menu replaces another. The title, note, entries and single trailing divider must stay correct, and composition must not fail.

In AppListContent each optional or repeated section opens its own keyed group. There is a group for the title (key …458 when absent, …457 when present) and one for the note. The main-entries block has its own group, and inside it each entry opens a group for its divider branch, with the divider drawn only when the index equals entries.size() - 1. The footer-entries block also has its own group. Every one of these groups is opened with startRestartGroup but closed with endGroup(false). A restart group is probably meant to be closed through the restart path, not a plain endGroup. None of these sections needs to be restartable on its own; they exist only so the composer can tell which branch or which block it is in. Until now this mismatch may have gone unnoticed because the drawer menus it served changed shape rarely.

Home-item menus change that. A widget menu passes item.label as the title and no note, and its entry count depends on the stack. Consecutive menus therefore swap branch groups and resize the entry groups. So I'm switching every one of these openers to startReplaceGroup, which pairs with endGroup and matches what they are: conditional or keyed regions whose contents are replaced. I keep the keys as they are. The differing keys for the absent and present title, and for the last-entry and other-entry branches, are what make the swap happen.

Edge cases: an empty entry list opens and closes the entries group with no children and draws no divider. The wrapped-index guard stays as it is. The footer block still draws no dividers. A test should open a widget's menu, then an app's menu, then dismiss. It should check that composition survives each change, that the title and note appear only when set, and that exactly one divider follows the last main entry.